Loading a picture from a server that accepts the connection but never answers hangs the loading thread forever. Only connecting has a time limit. Picture loads should give up within a bounded time, so threads are not tied up by an unresponsive host.

Today `Utils.downImageFromNetwork` and the `ImageLoader` fetches call `setConnectTimeout(5 * 1000)` but set no read timeout. A host that completes the TCP connection and then stays silent gets past the connect limit. After that, `getResponseCode` or `getInputStream` waits with no bound. I am adding `setReadTimeout(5 * 1000)` next to each connect timeout. With that, the wait for headers and each wait for data throws after five seconds, and the thread is freed. I am not running the call on an executor with an outer timeout: the worker would stay blocked in the socket read. The limit applies per read, so a server that trickles bytes can still stretch a load out. It does cover a server that sends nothing.

While in `ImageLoader`, I also close the input stream when the status is not 200. In `readStream` I move the closes into a finally block, so a read that times out midway does not leak either stream. I also correct that method's comment and the comment in `getImage`. The test opens a loopback `ServerSocket` on an ephemeral port with backlog 1 and never accepts. The connection can still complete through the backlog. The test calls `downImageFromNetwork` on its own thread, joins for 15 seconds, and asserts the thread has finished. Fifteen seconds leaves room above the five-second limit. This probably relies on `downImageFromNetwork` catching the timeout exception itself, which I should confirm.